The face-verification screen fails to build. It imports its resource class R from the old com.torderix.yisdk package, and it calls a status-bar helper that the base activity does not expose. It should compile against the app's own package and get the same transparent status bar as other screens.

SuperSimFaceOneActivity imports com.torderix.yisdk.R. Its onCreate inflates activity_supper_sim_face_one, binds ButterKnife and then calls initStatusBar(this). The rest of the module now uses bus.yibin.systech.com.zhigui.R, so the old import no longer resolves. initStatusBar probably does not exist on BaseAcitivty either. The base class already has a status-bar routine, setupTransparentStatusBar, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color to transparent. That routine is private, though, so subclasses cannot call it.

I'll point the import at the zhigui R and call setupTransparentStatusBar from onCreate. For that, the method in BaseAcitivty becomes protected. I prefer this to writing a local initStatusBar, because a local copy would drift from the other screens. The SDK-init comment and the ordering inside onCreate stay as they are. Other activities that called initStatusBar probably need the same swap, which still needs a look. To test, I'd check that the screen builds and that its status bar ends up transparent.